In getDeviceId, the local holding the generated value is called androidId, yet it is a random UUID, not the Android ID. That misleads anyone reading the code about how stable the device id is. The name should reflect what the value really is, with behaviour unchanged.

Today getDeviceId builds a StringBuilder starting with "a". In the try block it generates UUID.randomUUID().toString(), stores it in a val named androidId, and, if that is non-empty, appends "id" and the value and logs it. The catch block repeats the same generation and append. The result becomes currentDeviceId and is written under "UUID". The comment above already says the value is random and only stable while the stored value survives, but the name androidId suggests the Settings.Secure Android ID, which is a different and more persistent identifier.

I'm renaming both locals to randomId and leaving the control flow, prefix, log call and write untouched. This fits the other renames going on around the project, such as option0 to statusBarFlag and xmlAdInfo to adInfo. Since it is a pure rename of function-local vals, nothing outside the function needs changing. A test would only need to confirm the id still starts with "aid" followed by a UUID string.